The ad provider classes have their method names swapped. The method called show() actually builds and loads the ad, and load() displays it. Callers and readers get misled, and the log text ("loadAd", "showAd") contradicts the names. The methods should be named for what they do.

In AdmobInterstitialAdProvider, the method named show(Context) logs "loadAd" and starts the request: it sends onRequest and builds and loads the ad. The method named load(Context) logs "showAd" and displays the ready interstitialAd. The same inversion runs through the other providers: the Max, Applovin and Pangle ones, the app-wall provider, and the banner providers. Renaming to loadAd and showAd makes each method's name match its body and its log messages. Swapping the bodies back under the old names would be the other option, but it moves far more code and is easier to get wrong.

These methods override base-class methods, so the abstract declarations in InterstitialAdProvider, RewardedVideoProvider, BannerAdProvider and AppWallAdProvider must be renamed too. Every caller probably needs updating, and comments that mention show() or load() should be corrected. A test should check that loadAd triggers onRequest and a load, and that showAd before a load only logs and does nothing.